Log uploads can lose entries. When a log file is uploaded and the server accepts it, the whole file is deleted, even if new log lines were written to it while the upload was in progress. Those lines are never sent. After a successful upload only the part that was actually uploaded should be discarded, and anything appended meanwhile should stay for the next upload.

The upload loop in LogConfig goes through each log file, posts it with NetworkClient.newUploadBuilder() to UPLOAD_URL, and calls file.delete() when the response is successful. The upload takes time, and the logger can keep appending to the same file during it. Deleting afterwards throws away whatever arrived after the upload started. I fix this by recording file.length() before the upload. After success I compare it with the current length. If the file grew, I keep only the bytes past the recorded length. Otherwise I delete the file as before. Both the length read and the trim-or-delete run under synchronized (this). That only protects against the writer if the log-writing code also takes the same monitor, and I still need to check that. The upload itself stays outside the lock so logging is not blocked during network I/O.

For the trim I use a RandomAccessFile. It reads the tail from the recorded offset, writes it at position 0, and calls setLength to cut the file. A rename-to-temp scheme would be an alternative, but it would break a writer that still holds the path open. The tail is read whole into a byte array sized by an int cast, which assumes the tail is small. An IOException from the trim falls into the existing catch and is only logged. A test should append to a file while a fake upload is in flight and check that only the appended bytes remain. It should also check that an unchanged file is deleted.